The pico container that the server and application base classes inherit is exposed under the awkward field name `container1`. The number suggests a second container that does not exist, and every subclass that swaps components has to spell it that way. The test-oriented `MiniServer` and `MiniApplication` use it heavily. I want the field known simply as `container` across the codebase, including in subclasses and in comments that mention it. Behaviour must stay the same: the same components are unregistered and re-registered in the same order.

`MiniServer` reaches into the inherited `container1` many times. It unregisters `DatastoreAccessPersister`, `ServerCollectionManager`, `DocumentPoolConfig`, `SystemProperties`, `QueryManager` and `BsmMailer` and registers replacements for them. It also registers the `ClientManagerConfig` instance after setting the static one. `MiniApplication` does the same for `ApplicationValues` and `AutoNumbers`. The only thing wrong is the name. The `1` hints at a sibling container, which is misleading, and it makes the pico-container replacement code harder to read. The field presumably lives in a shared base class, so the rename has to start there. The accessors and every subclass reference then follow.

I'm doing a plain rename rather than adding a getter and leaving the old field in place. A getter would leave two ways to reach the same object, and the field is already used directly by protected subclasses. Keeping both would defeat the point of the cleanup. Order matters in `MiniServer`: each component is unregistered before its replacement is registered, because re-registering an existing key clashes. That order stays exactly as it is. The comment in `MiniApplication` that names `container1` should be updated to say `container` too.

Beyond the declaration, I still need to search the whole project for other uses of `container1`, including any other `Server` or `Application` subclasses. Nothing should change at runtime. The existing tests that build a `MiniServer` and `MiniApplication` should keep passing. A useful check is that those mini instances still resolve `MemoryAccessPersister` and `MiniServerCollectionManager` through `getComponentOfType`.